On the live channels screen, when loading the next page of a category's videos fails, whether from an API error or no connection, the list gets stuck. Scrolling to the end again never asks for that page a second time, and the bottom progress spinner may keep showing. A temporary network blip therefore leaves the user unable to see more channels in that category until they leave and come back. A failed page should be fetched again on the next scroll to the bottom.

In LiveVideosFragment, paging a category works through an isLoading guard. Reaching the bottom of nestedScrollView probably sets isLoading to true and shows progressBar, and a successful response clears both. The failure callbacks onApiFailure and onInternetFailure only dismiss loadingProgressDialog, and onInternetFailure also shows noInternet. Neither resets isLoading or hides progressBar. After one failed page request the guard stays true forever, so every later scroll is ignored. That is the stuck state.

The smallest fix is to make both failure paths undo what the page request set up: set isLoading to false and hide progressBar, next to the existing dialog dismissal. I could add a separate retry button or an automatic retry loop instead, but the scroll listener already requests the next page, so releasing the guard is enough and matches the intended behaviour. I should check that the page counter only advances on success. Otherwise a retry would skip the failed page. The test below expects the list to grow by one, which suggests the same page is requested again.

The test needs a real failure in the middle of paging. I will open the screen and pick the second chip so the category has four items loaded. Then I point the server URL at an unreachable local port and reset the RestClient through AppController.setRestClient so the new URL takes effect. I scroll to the end, let the request fail, and restore the URL in a finally block. Scrolling back to the top and to the end again should then bring the list to five items.